The chat auth input misbehaves when the holder is bound more than once, as happens with view recycling. Each bind stacks another text listener on the same field, so phone-mask formatting runs several times per keystroke. Stripping the mask can also set the cursor past the end of the text and crash. Typing should be handled once and never crash.

Right now the bind code in ChatAuthHolder calls input.editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier ones, so a recycled holder piles up watchers. Each of them does its own masking, its own s.replace and its own setSelection. The watchers also hold their own private state, ignoreChange and isFirst8, so they can fight over the same Editable. My fix is to keep the current watcher in a private nullable field. On each bind I remove the old one, if there is one, before adding the new one. I considered creating the watcher once and reusing it, but its logic captures bind-time state, so recreating it per bind and swapping is simpler and keeps the existing logic intact.

The second problem is in the branch that removes the mask. It replaces the whole text with the bare digits, which shortens it, and then calls setSelection(cursorPosition). That cursor position was measured against the longer masked text, so it can exceed s.length. Capping it with coerceAtMost(s.length) prevents the out-of-bounds call. A test should bind the same holder twice, type once, and check that the formatting is applied a single time. It should also cover removing the mask with the cursor at the end, which must not crash.